The code that sends the arm-animation frames to nearby players keeps extra local copies of values that already exist. There is one copy of the yaw and one of the loop index, used only to feed the per-frame packets. This clutter makes the loop harder to read. The behaviour must not change: each frame sends the same position, yaw, arm angle and lifetime as it does today.

Right now the method copies `yaw` into `finalYaw` before the player search. Inside the loop over `armAngles` it copies `i` into `frame`. `frame` is read only to index `armAngles` and to choose the lifetime: 100 for the last frame and 70 for the others. Only `finalYaw` is read inside the lambda passed to `world.method_8503().execute`, so `frame` adds nothing. The lambda reads `armAngle` and `lifetime`, which are already computed per iteration. The yaw copy only helps if `yaw` is not effectively final, and I believe it is, since nothing reassigns it before the lambda. So I drop both copies. I use `i` directly for the angle lookup and the last-frame check, and I let the lambda write `yaw` as the body yaw. I keep `finalPx`, `finalPy` and `finalPz`, because they unpack `pos`, and that is a real convenience.

The risk is capture. If `yaw` is assigned anywhere else in the method, the lambda stops compiling, so the compiler will tell me right away. I still need to check that nothing later in the lambda body refers to `frame`. A test should confirm that each frame's packet has the same yaw and arm angle as before, and that only the final frame gets lifetime 100.